The Google-backed banners (AdMob and Ad Manager) have two problems. First, after reset() a banner still reports isLoaded as true, even though its view has been destroyed and holds no ad. Second, if the SDK reports a load failure with an error code outside the four known ones, the callback throws instead of telling the listener. After a reset, a banner should report not loaded. An unknown error code should arrive at the loader listener as an OTHER failure, so the load can fall through to the next network.

In GoogleAdsStandardNetworkAd and AdManagerStandardNetworkAd, isAdReady is set only in onAdLoaded. Nothing ever clears it. selfDestroy detaches the listener and destroys the AdView, and reset() builds a fresh view, but the flag stays true. isLoaded therefore lies after a reset. The same stale value can survive a failed reload. The error mapping has its own problem: toAdRequestError throws IllegalArgumentException for any code it does not know. That exception escapes onAdFailedToLoad inside an SDK callback, so the loader listener never hears about the failure and the waterfall stalls.

I clear isAdReady in selfDestroy, right after the view is destroyed. reset() goes through that path, so this covers reset and any other teardown in one place. I also clear it in onAdFailedToLoad before notifying the listener. I could have reset the flag inside reset() itself, but selfDestroy is the point where the view is actually destroyed, so the flag belongs there. For unknown codes, the else branch returns NetworkAdRequestError of type OTHER and keeps the "Could not parse errorCode" text with the code in it. Codes 0 to 3 keep their current mappings. The comments in the Ad Manager class that described the old behaviour need rewording.

The test loads a standard ad for each of five networks and checks that all of them report loaded. It then resets them and checks that all report not loaded. Finally, it calls onAdFailedToLoad(9) on the AdMob and Ad Manager AdViews and expects exactly "ADMOB:OTHER" and "AD_MANAGER:OTHER" to be recorded, with no exception thrown.